The paint screen decodes its locally cached image on its own, repeating file-handling logic that belongs with the shared file utilities. Reading cached images should live in one place, so behaviour stays consistent and later changes only happen once.

Right now `loadPicture` shows the progress indicator and asks `FileUtils.getlocalFile` for the cached file keyed by the image id. If that file exists, it decodes it itself with `BitmapFactory.decodeFile` on the absolute path and passes the bitmap to `showPicture`. Otherwise it falls back to Glide loading `Constant.BASE_IMAGE_URL` plus the image name. The activity therefore knows how the cache is laid out on disk and how to turn it into a bitmap, which is FileUtils' job.

I'll keep the existence check through `getlocalFile` and let FileUtils do the decoding from the same image id. That means the path is worked out twice, which is cheap, and it lets me drop the `java.io.File` import. I need to confirm the FileUtils decode matches the old behaviour, including what happens with an unreadable file, probably a null bitmap as before. A test should check that a cached image is shown without a network request, and that a missing cache still goes through Glide.